The generated descriptor classes still call `setPattern` on their string type validators. The validator API we now build against probably no longer accepts that call, so these descriptors break the build. Each field must keep its pattern check so the same values still pass and fail.

In this descriptor, two fields build a string type validator. Both set whitespace handling to "preserve" and then call `setPattern` with "([^\s])|([^\s].*[^\s])". The second field also caps length at 255. The same single-pattern call appears in many other descriptors; a few of them use ".+\..+" instead. The validator class we now build against probably adds patterns to a collection through `addPattern` and no longer offers `setPattern`. I switch each call to `addPattern` and keep the pattern string exactly as it is.

Each validator is freshly constructed and gets exactly one pattern, so adding it gives the same single constraint. Because whitespace stays "preserve", leading and trailing spaces still reach the pattern and are rejected. I need to search the whole project for any remaining `setPattern` calls. Tests should pin that "a" and "a b" pass while "", " a" and "a " fail, and that "x.y" passes but "ab" fails for the dotted pattern.